The app-set ID and advertising-ID client code uses single-letter field and method names like a, b, C, h0 and O. A reader cannot tell which client is which or what a binder call does. Give these members names that say what they hold or do, without changing behaviour.

In zzm, the remote call keeps the zzp client it was built with in a field named a. When it runs, it passes that field to the zzo callback together with the TaskCompletionSource. The constructor parameter is already called appSetIdClient, so the field should simply use that name. Nothing else in the class changes: the service fetch, the zza params, the interface token and the presence-flag write all stay as they are. Related classes get the same treatment. zzr gets playServicesClient and fallbackClient, zzq gets client, the binder helper zza gets remote, descriptor, obtainRequest and transact, and the advertising interface gets isLimitAdTrackingEnabled.

I'm renaming only and leaving the class names alone. The zz class names are probably referenced from elsewhere, and changing them would widen the scope. The field in zzm is private, so its rename stays inside this file. zzq reaches into zzr's fallback field, and the advertising test calls O, so both have to move together with their declarations. The existing proxy test, now calling isLimitAdTrackingEnabled, should still pass unchanged and confirm the behaviour is the same.